In the main screen's messages tab, the message lists load once and then never change. If a new system message reaches the server after the tab first opens, switching to another bottom tab and back still shows the old list. Users miss new notices until they restart the screen. The messages tab should show messages that arrived in the meantime whenever it is shown again, and a test should cover this.

The messages test opens MainActivity, taps the home tab's message icon, waits for the view pager, and checks what each SysMsgFragment page lists. Right now `messages(uid)` keeps MainActivity in a local variable. So the test cannot drive the bottom tab buttons after it has the messages view. I promote it to a `main` field. The test can then click `rbHome` and then `rbMsg` to leave the tab and return to it.

The app-side cause is probably that MessageFragment, or its SysMsgFragment pages, fetch `home_messages` only when their view is first created. Hiding and showing the fragment through the bottom tabs then never asks the server again. That side still needs a look in the fragment code. Reloading when the tab becomes visible again, rather than only on the first view, seems the natural place for the fix. It should refresh every page, not only the current one, because a new message can be of any type.

For the test, I add a new record to the fake server's `home_messages` list after the first assertions. It has uid 1001, type sys, title 新消息, content 稍后到达 and create_date 2025-12-18. Then I switch tabs and wait until the pager's text starts with the new title, date and content. "Starts with" pins down that the new message appears and is ordered first, ahead of the older 系统维护通知. The wait must go through `waitFor`, since the reload is asynchronous.